The BLE scale worker has several gaps. Stabilized weight readings are uploaded with no BMI filled in. An 0xA9 measurement packet that arrives before any weight frame has created a reading is dropped. When the set-scale-unit setting is used, its caller never learns whether the write succeeded. And when the last packet of a queued write fails, the entry hangs with no result, because no ack follows.

Wanted: stabilized readings carry a BMI, 0xA9 packets produce a reading even without an earlier weight frame, and every unit-setting request gets exactly one success or failure callback.

Right now there are three places where a stabilized reading is finalized. Each sets isStabilized, copies lastTemperature, stamps the time and sends ICWUploadEventTypeUploadData with a clone of currentData. None of them sets bmi, so consumers get a weight with no BMI. The settings object already holds height, userType and activityLevel, and BodyCalculator.calculateBmi takes weight, height and the ordinals of the two enums. I'll compute bmi from currentData.weightKg just before the time stamp in all three spots. Putting it in one shared helper would be tidier, but the three blocks are already duplicated as they stand. Keeping the change local to each block avoids restructuring code I can't exercise easily.

The 0xA9 branch bails out when measureDone is set. After that it assumes currentData exists, and the old comment admits this. If that packet comes first, the code reads temperature and weight into a null currentData. I'll create a WeightData there, with userType taken from settings, when currentData is null. The measureDone early return still comes first, so a finished measurement is never reopened. I should still check whether the weight-frame path sets other fields on a new WeightData that this path would also need. Mirroring only userType is probably enough, but it needs a look.

For write failures, onWriteFailed just moves on to the next queued packet without retrying. That is fine between packets. But when the packet that failed is the entry's last one, no ack will ever arrive. The head entry then either blocks or never reports back. The test is whether writeQueue is non-empty and queueIndex + 1 >= the packet count of entry 0. If so, I remove that entry, reset queueIndex to -1, notify its settingId with ICSettingCallBackCodeFailed, and then call sendNextQueued as before. Resetting queueIndex to -1 assumes sendNextQueued increments before it sends. I need to confirm that against how the success ack path resets it, so the next entry starts at packet 0.

The set-unit handler calls sendWeightUnit and never ties the queued write back to settingId, so no callback ever fires. I'll note the queue size before the call. If writeSupported is false, nothing is written, and I answer success right away. That matches the fact that the unit is still stored in config.scaleSettings. If the queue grew, I stamp settingId on the last entry, so the ack or failure path reports against it. If writing is supported but nothing was queued, there's a risk the caller never hears back. I'll check whether sendWeightUnit can skip queueing in that case. This relies on WriteEntry having a mutable settingId and on notifySettingResult existing for the ack path, which I still need to verify.

The other settings keep their "not supported" answer. Only the unit path changes.

Tests should cover several things. The uploaded data must carry the expected BMI for a known weight and height in each of the three stabilization paths. An 0xA9 packet with no earlier weight frame must yield a reading with userType set. A failure on the last packet of an entry must produce exactly one Failed callback and let the next entry go out from its first packet. A failure on a middle packet must produce no callback. A unit change with writes unsupported must report Success immediately. A unit change with writes supported must report once, when the ack or failure comes.